The remembered comparison settings in CompareOneToAllPlugin, and the matching fields in the comparison workers, have names that misdescribe what they hold. For example, logScale actually holds whether a statistical test is used. This misleads anyone reading or testing the code. The names should say plainly what each value is.

The plugin keeps the last parameters between windows. SaveSettingsWindowListener writes them and CompareOneToAllFrame passes them back into ParameterPanel. Several names don't match the values they carry. removalMode holds the FilterAction, degMode holds the fold-change on/off flag, and sortDirection holds the fold-change ComparisonType. logScale is worse: it stores isStatisticalTest(). significanceMetric is the CorrectionMethod, and significanceThreshold is alpha. The workers have the same problem, with filters2, settings and calculator, and the base method getSampleGroups2. I'll rename everything to filterAction, useFoldChange, direction, useStatisticalTest, correction and alpha, following the ParameterPanel argument order and the getters on AnalysisParameters.

Because the fields are package-private, every reader and writer has to change with them. That means the frame, the listener, the test in ComparisonPluginsTest that reads plugin.removalMode, and both AnalysisWorker subclasses. The getSampleGroups2 rename probably also touches AnalysisWorker itself, which I still need to check. Behaviour should stay the same. The existing test that saves settings on window close and expects FilterAction.REMOVE for both plugins should keep passing under the new names.